The chart fragments and views refer to listener types such as CustomListening$ISelectedIndexChangedListening and CustomListening$IOnEndIndexListener, but CustomListening declares no members, so these references do not resolve and the landscape quotation fragment does not compile. The listener interfaces need to exist as real types that StockView and its callers share, so the code builds again.

Right now QuotationsLandBaseFragment imports CustomListening$ISelectedIndexChangedListening and CustomListening$IOnEndIndexListener as if they were top-level types. It then creates anonymous classes of those types to pass to h_kView.setSelectedIndexChangedListening and setEndIndexListener. CustomListening itself is an empty class whose comment says the listeners carry a CustomListening$ prefix. Nothing declares those types, so the references fail to resolve. One option is to make a separate top-level file for each dollar-named type, but that keeps an unclear naming form. I prefer to declare the interfaces as nested types inside CustomListening and refer to them as CustomListening.X. Importing CustomListening once then covers every use.

This is a change to shared types, so every user has to move to the new names together. StockView's fields and setters must change, along with FundLandFragment, the other landscape fragment, MinChartActivity and MinChartActivity$11. Other callers of the remaining interfaces probably need a look too, since these include the touch-move, draw-diagram and data-download listeners. The callback method names and signatures have to stay exactly as they are, for example OnSelectedIndexChanged(EventArgs.SelectedChangedEventArgs) and OnEndIndex(), so the existing anonymous implementations still override them. The main check is that the project compiles. A useful test is that a selection change still reaches setTitleData.